Several screens still cast the result of findViewById to the concrete view type, for example the title, back button and image grid in LocalGalleryFragment. With the current SDK these casts are redundant, so they add noise and produce lint warnings. The code should drop them without any change in how views are found or used.

In LocalGalleryFragment's view setup, the title TextView, the back ImageView and the RecyclerView for the local image grid are each fetched with an explicit cast in front of v.findViewById. Since findViewById became generic, the declared type of the variable is enough to infer the return type, so these casts are redundant. That inference works when the value goes into a typed variable or is returned, and all three cases here do that. I keep the early return when mTitle is null, the back-button listener and the grid and adapter setup exactly as they are. If an id ever points to a view of the wrong type, the ClassCastException still happens, just at the point where the result is assigned rather than in an explicit cast.

The same cleanup belongs in LocalSelectedFragment, GalleryPickerActivity and MainActivity, including the getWheel helper. It also fits the other redundancy fixes nearby, such as the needless CommBT downcast and the split declaration and assignment in HappySlotCmd. None of this changes behavior, so no new test is needed. Compiling and briefly checking that the gallery screen still shows its title, back button and grid is enough.